When the game screen closes, the background thread started in onCreate by startTriggerThread keeps running forever and loops and sleeps after the activity is gone. Each opened-and-closed game screen leaks one thread. Closing the screen should stop that thread.

Right now startTriggerThread creates an anonymous Thread and starts it without keeping a reference. Its loop sleeps, sometimes for 300000 ms. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. Because nothing holds the thread and an interrupt does not end the loop, nothing can stop it, and release() is empty. I'll keep the thread in a field named triggerThread. release() will interrupt it, and the InterruptedException handler will return so the thread exits.

Interrupting is better than a volatile stop flag here, because the thread usually sits in a long sleep, and only an interrupt wakes it right away. One thing still needs checking: that release() is actually called from the activity's teardown path, probably onDestroy, and only after onCreate has set the field. Otherwise triggerThread could be null. The test should destroy the activity and then assert that the count of live GameActivity$ threads drops by exactly one.